If the rating settings reply has a hint containing an '@', such as "或写信到 kf@example.com", the reply is cut at that '@'. The JSON breaks and the hint never reaches the chat session. The whole hint, address included, should arrive intact.

The reply for the rating settings, like the one for leave-message settings, is the JSON followed by '@' and the session id. EvaluationHandler cuts the JSON at indexOf("@"), the first '@'. Its own comment admits the session id comes after the last one. So any '@' inside a JSON string, like an email address in the hint, truncates the text before the JSON closes. JSONObject then fails, the catch logs it, and session.valuationHint is never set. The fix is to cut at the last '@', the one where the session id starts. I could escape the '@' on the server side instead, but that only hides the mismatch. When there is no '@' at all, the cut still throws and is logged, as before. LeaveMsgSettingHandler has the same first-'@' cut, so it needs the same change.

The test uses the test server's evaluation settings with a hint holding "kf@example.com". It requests the settings through MessageSender.requestEvaluationSettings for "guest1". It then waits until chat.session.valuationHint equals the full hint string, which fails under the current cut.